The profile basic-information dialog no longer compiles against the current shared UI and navigation APIs. Several calls still use the older names: the activity-result registration hand-off, the single-click listeners, the list items' subtitle assignment, the photo view setup, the save button's progress toggle, the field error display and the result listener registration. The profile dialogs are being brought in line with those APIs. This one needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: same fields, same error rules, same result handling.

Today the fragment wires itself up in three places. In onCreate it hands its own registerForActivityResult to the view model. In onBindingReady it attaches click listeners, fills the read-only fields from the params, and observes the model, the skillsnet flag and the save-progress flag. A separate handler marks the region, phone and email fields as errored when their ids appear in the action's fieldIds. The companion show function registers a result listener under ProfileBasicInformationViewModel.NAVIGATION_RESULT_KEY before navigating. The logic is fine. What fails is the set of names these calls rely on.

The cause is that the shared pieces this fragment calls have probably had their signatures reworked. The sibling dialogs are moving the same way. The education dialog now passes key = and listener = to setResultListener, and the skills dialog passes listener =. The course dialog calls showError positionally and reads isSaveButtonProgress as a property. The resume screen passes registerForActivityResult to setActivityResultLauncher without a name. This fragment still uses the old argument labels, so the compiler rejects them. Those labels are registerForActivityResult =, listener = on setOnSingleClickListener, logo = on the photo setup, visible = on showProgress, message = on showError and requestKey = on setResultListener. The direct assignments to the subtitle property of the gender, nationality, social-network and messenger items probably fail too, because the item view seems to expose only a setSubtitle call now. I still need to open those components to confirm each new parameter name and not just pattern-match.

I can see two ways to fix this. I could add compatibility overloads or deprecated aliases in the shared components so the old call sites keep working. That would leave two spellings for every call and would drift from what the other dialogs already do. The simpler path is to update the call sites here. Where a parameter name adds nothing, I pass the argument positionally: the click listeners and the three showError calls. Where a name still helps readability or disambiguation, I use the new one: register for the launcher hand-off, photo for the image setup, showProgress for the progress toggle and key for the result listener. This matches the style the neighbouring fragments are adopting.

A few spots need care so behaviour does not shift. The showError calls still get null when the id is missing, via takeIf, so clearing an error must keep working through the positional overload. I need to check that the new showError accepts a nullable String. The subtitle values are already non-null after orDash for gender and nationality. The social-network and messenger texts come straight from the model helpers, so setSubtitle must accept whatever those return. Also, setOnTextClick and setOnTextChanged still take listener =, and I leave them alone unless those components changed as well. The explicit BasicInformationParams type argument on setResultListener stays.

Other call sites of these shared APIs across the project probably need the same renames. The course, skills, education, resume and profstandard screens are already moving. The rest still need a look. The view model side needs its setActivityResultLauncher parameter to be called register, and that has to agree with what I write here.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. Tapping save drives the progress indicator from isSaveButtonProgress. A DrawErrorFields action with only "phone" marks just the phone input and clears the region and email errors. Returning from the dialog delivers updated params to onUpdatedParams through NAVIGATION_RESULT_KEY. A quick check that the initial subtitles show the dash fallback for empty params would cover the setSubtitle switch.